The generated data-binding classes, such as the sending dialog binding and the list, order and client row bindings, refer to the binding framework through short names that are hard to read: g_2, q_2, q_2.i_2, y, H, t, r, h, z and E. Nobody can tell from these names what a call does or which framework hook a method overrides. The classes should use the standard AndroidX data-binding names (DataBindingComponent, ViewDataBinding and its methods) so that they read and behave like ordinary generated bindings. Behaviour must stay the same.

SendingDialogBinding has two constructors. The first takes a component of type g_2 and calls q_2.y with the root, a slot count of 11, sIncludes and sViewsWithIds. The second assigns rootScrollView from bindings[0], clears its tag, then calls H(root) and t(). The class overrides r(), t(), h() and z(). r() reports pending while mDirtyFlags is nonzero. t() sets mDirtyFlags to 2 under the lock and calls E(). h() resets the flags to zero. z() returns false. The logic is fine. The problem is the names: nothing in them says which data-binding contract each method fulfils, so the class is hard to maintain.

Judging by the arguments and bodies, these map onto the AndroidX data-binding API. g_2 is DataBindingComponent, q_2 is ViewDataBinding and q_2.i_2 is its IncludedLayouts. y is mapBindings, H is setRootTag and E is requestRebind. The overridden r, t, h and z are hasPendingBindings, invalidateAll, executeBindings and onFieldChange. I am renaming to these real names rather than adding wrappers or aliases. Thin wrappers around g_2 and q_2 would leave two vocabularies in the code. Since every method here is an @Override, the names must match what the base type declares anyway.

Because of that, the rename has to reach the whole chain, not just this file. MasterListBinding, OrderItemBinding and ClientItemBinding follow the same pattern and need the same renames. The superclasses also need a look: RateMyAppDialogBinding, AvanceDraroTiaFragmentBinding, OrderDetailSubitemBinding and IconsHeaderBinding probably declare constructors taking the component type. Any callers that inflate these bindings probably need checking as well. I must keep every value exactly as it is: the slot counts, the superclass argument order, and this class's dirty value of 2 versus 0x1 in the row bindings. The rename must change no behaviour.

For verification, the first check is that the project compiles with the @Override annotations in place, which proves each method really overrides the library hook. A test should inflate the sending dialog and confirm that hasPendingBindings() is true right after construction. After executeBindings() it should be false, and invalidateAll() should make it true again. rootScrollView should be non-null with a null tag. onFieldChange should still return false. The same checks suit the three row bindings.